When someone opens the map from an offer before granting location, the system prompt appears. Once they allow it, the map should fill in with their own position marker. Today nothing covers that path, so a regression could leave the map empty after the grant.

The tests around this map already cover one permission path from the results screen. There, ordering by nearness with no permission yet only records a permission request with code 0, and the visible texts stay as they were. What is untested is the map screen itself after the user says yes. A user taps the map area of an offer, MapActivity opens, the system asks for location, and the grant comes back through onRequestPermissionsResult. If that callback does not load the map, the user sees a blank map until they leave and come back.

I want a test that walks that path the way a user would. It signs in, opens offer 501 and taps layout_map, then follows to the map screen. It sets a location with grantLocation and delivers the result to MapActivity with request code 0 and the permissions in LocationPermissions.locationPermissions, granting both. Then it asserts that the first marker is titled "Usuario". That needs the LocationPermissions import. I still need to check that 0 is the request code MapActivity actually uses.